The parallax background view does not behave as configured. The background-image policy set in XML seems to have no effect. With per-tab backgrounds, a slow image load for a tab the user has already left can replace the background of the tab on screen. On the scrolling path, the background may not scroll. All three should match the documented behaviour.

In the constructor, mBgImagePolicy is read with typedArray.getResourceId, but the comment describes an integer attribute defaulting to 1. For a plain integer value that call probably just returns the default, so the view likely always runs the single scrolling background policy. Reading it with getInt fixes this and keeps the default of 1. Once policy 2 actually takes effect, the load callback matters. Its comment says drawables for non-current tabs are dropped, but the code only checks showImmediately and then sets or cross-fades. I keep that check and add one more: under policy 2 the key must equal mCurrentPageTabCode. Other policies are not affected. For that check to work, the tab-change switch has to record mCurrentPageTabCode = tabCode at the top of case 2, before the early return on an empty URL map, so the current tab is tracked even when there is nothing to load.

On the scrolling path, the comment says drawBackground relies on mNeedScroll being true only there, but that branch builds mMatrix and mPaint and calls tryCalcOffsetPerPage without ever assigning the flag. I set this.mNeedScroll = true alongside them, so drawBackground never sees the flag without a matrix and paint. Tests should check that the XML policy value is honoured, that under policy 2 a late load for a tab other than the current one does not change the drawable, and that the scrolling path actually scrolls.